Across the router guide flow, names no longer say what they do. The component builders, the fragment injection entry points, several presenter calls and the capability flag all use terse or misleading names. Examples are setCurrentStep, which updates the skip button, and setBackEnabled. This makes the wiring hard to follow and easy to misuse. The goal is consistent, descriptive naming across the V3/V4 guide code with no change in behaviour.

Today the generated V3 guide component injects the activity through injectLoadingDialog and the repeater fragment through injectTwoTitleEditorDialog. Its Builder exposes module, view and appComponent. The fragments reach injection through getGuideComponent().fragmentComponent().inject(this). The presenter calls are setCurrentStep, setBackEnabled, showSketchMap, loadSupportNets and checkRecommendedStep. None of this is broken, but the names hide intent. setCurrentStep really drives the skip button. showSketchMap is a presenter load, not a view action. The generic inject(this) overloads make it hard to find which fragment is wired where. So I'm renaming throughout: builder methods become setModule, setView and setAppComponent. Each fragment gets its own injectV3GuideXxxFragment on getV3GuideSubComponent(). The presenter methods become updateSkipButton, updateBackButton, loadSketchMap, loadSupportedNets and loadRecommendedStep. The member injectors become injectWaitDialog and injectEditorDialog, and the capability field becomes isSupportGuide.

Because the Dagger component code is derived from the component interfaces, the members-injector and Builder names here have to line up with the renamed @Inject fields and builder methods. The component interfaces, presenter, contract and other call sites, such as V4GuideActivity, probably need a look so nothing is left calling the old names. Behaviour must stay identical: loadingDialog stays cached and WaitLongDialog stays fresh per injection. The V4 close-on-unsupported check still fires only on an explicit false. A test should confirm that injection still fills mPresenter and the dialogs for each fragment, and that the activity and fragments share one presenter.